When a caller reads a response through getFairyData1, the data inside ResponseStr comes back as a generic map instead of the bean type the caller expects, such as ClassifyResultBean. Callers then fail when they use it as that type. The data should arrive already typed as the caller asked.

Today getFairyData1 escapes and unescapes the body, then deserializes it with Gson using an anonymous TypeToken of ResponseStr<T>. Inside a generic method T is erased, so Gson only sees a bare type variable. It probably falls back to LinkedTreeMap for the data field, and the cast only fails later, when the caller touches the data as its bean. The fix needs the concrete class at runtime. I'll add a trailing Class<T> parameter and build the type myself with a ParameterizedTypeImpl over ResponseStr.class with tClass as its argument. Gson's TypeToken.getParameterized would work too, but the explicit implementation keeps this self-contained.

Every existing caller of getFairyData1 now has to pass a class and still needs updating. A test should call the method with ClassifyResultBean.class and assert that getData() returns that type with real fields, for example the first product name in the list.